During MDX device-code sign-in, the background poll for an access token never stops. It keeps running after the user leaves the screen or after the device code expires, and an unsuccessful response body is never closed. That wastes resources and can fire stale UI actions. Polling should end cleanly.

After the device code is obtained, a new thread loops while accessTokenResponse is null. Each pass sleeps for deviceCodeResponse.interval seconds and calls fetchNewAccessToken(true). Nothing else ends the loop, so it outlives the fragment and the device code's lifetime. Once it exits, it unconditionally posts activity.startActivity(activity.getIntent()). In the fetch path, the branch that handles a usable response updates launch state, but the other branch leaves response.body() open. That probably leaks the connection on every failed poll.

I'll add two more exit conditions to the loop: the fragment must still be attached (isAttached()), and the current time must be before expiryUnixTimestamp. I'll also restart the activity only if a token actually arrived, so detaching or expiring doesn't relaunch anything. I prefer this to interrupting the thread from a lifecycle callback because the loop already checks its state on every pass. In the non-success branch I'll close the body. A test should check that polling stops after detach and after expiry without starting the activity, and that failed responses get closed.